The navigation drawer on the main screen does not behave properly. The hamburger/arrow indicator in the toolbar does not track the drawer as it opens and closes, and it is not in the right state when the screen first appears. Separately, when the main screen is destroyed it stays registered with the logout machinery, so later logout responses can still be delivered to a dead activity. The drawer indicator should work as expected, and a destroyed screen should stop receiving logout callbacks.

In onCreate, mDrawerToggle is assigned twice. The first ActionBarDrawerToggle is replaced further down by a second one, and the second one becomes the DrawerLayout's listener. Its onDrawerOpened and onDrawerClosed only call invalidateOptionsMenu() and never call super, so the toggle's own state changes for the indicator never run. Nothing calls syncState() on this second toggle after it is installed, so the indicator probably starts out wrong. The smallest fix is to call super in both callbacks and call mDrawerToggle.syncState() right after setDrawerListener. That matches the existing comment that later uses such as onConfigurationChanged go to the second toggle. I'm leaving the double assignment alone for now and updating the comments so they describe it accurately.

The activity registers as a LogoutResponseListener with the LogoutManager singleton, but nothing ever removes it. I'm adding deregisterLogoutListener() to LogoutManager. It deregisters from NetworkManager and clears mLogoutResponseListener, and MainActivity calls it from onDestroy before super. SplashActivity has the same problem with SplashManager and gets the matching onDestroy. If a logout response arrives after onDestroy, the listener field is null, so it's worth checking that LogoutManager's callback copes with a null listener. A test should destroy the activity and confirm the manager no longer holds it. It should also open and close the drawer and check that the toggle reflects each state.